Shuffling an album from its card goes through a suspendable loader that no longer matches the rest of the album code. It still expects the older track, sheet-state and album-track types. It calls a loader, cache and option field that the current import path does not provide. It passes a shuffle-play argument list that no longer fits. The wanted result: shuffling an album from its card fetches the album through the same import path and remembered-album store as other imports, and reuses tracks already known for that album. It then plays them shuffled, or shows the existing failure message.

The continuation has two variants that share fields, selected by `variant`. Variant 0 shuffles an album from its card. It looks up the album's entry in `albumsState` by `track.id`, and reuses that entry's tracks unless the list is empty. Otherwise it builds a cache key and calls `BuildAlbumKey.loadAlbum` with `settings.options`. It stores the result through `CacheStore.put` and writes an `AlbumSheetState(null, 5, tracks)` back into the map. It then maps each `AlbumTrack` to a UI track and calls `shufflePlay(uiTracks, player, api, label, 0, 16)`. Variant 1 runs a track upload block and reports the selection as a boxed Boolean on success.

The album code around it has moved on. The card's item is now a `TitleGroup`, not a `RemoteUiTrack`. The per-album state is an `ImportState`, and the tracks come back as `AlbumGroup`s. The fetch belongs to `AlbumImporter.importAlbum`, and the result is kept through `ImportedAlbums.remember`. The settings expose a `searchQuery`, not `options`. `AlbumEnrichment.toUiTrack` takes an `AlbumGroup`. `shufflePlay` now declares `startIndex` with a default, so the trailing `0, 16` pair no longer fits its signature. The four-argument call gets the default start index of 0. `BuildAlbumKey` gains a `build` overload that takes a `SearchQuery`, so the cache key is probably built there from `settings.searchQuery` as well. In short, the continuation points at names and shapes that the rest of the code no longer offers.

I am keeping the continuation's structure as it is. The `started` flag is set before the import call, and the fields are saved so that a resume takes the restore branch. The copy method's per-variant constructors and the casts stay in place too. Only the types, the callee names and the argument lists change. Changing the suspension layout would risk a resume starting a second load. A narrow retyping keeps the state machine's behaviour intact while joining it to the shared import and remember-store path.

The cache check needs care. `ImportState`'s track list is probably nullable, so the emptiness test becomes `isNullOrEmpty`. A missing list and an empty list both count as no cache and trigger a fresh import, which matches the existing comment. An album stored with zero tracks is therefore fetched again each time. If the import still yields no tracks, the empty list reaches `shufflePlay`. That returns false when nothing is streamable, so the shuffle error message is set instead of `onDone` running. A failed import still sets the message on the error state and returns early, before any of this. Some helpers have unclear names, such as `m05.x`, `x34.D` and `qa7.o`. I leave their behaviour alone. `b81.k0` is just the capacity hint for the list, so I replace it with `CollectionUtils.collectionSizeOrDefault(tracks, 10)`.

Variant 1 needs the same alignment. The upload block it launches becomes `TrackImportCoroutine`, with the same arguments in the same order. The success callback boxes through `Boxing.boxBoolean`. It still casts `selectionState.value` to Boolean, so that value must hold a Boolean by then. The constructor signature changes to take a `TitleGroup`, so every caller that builds variant 0 needs a look to confirm it passes that type.

A test should check several things. A card with tracks already in `albumsState` should shuffle without calling the importer. A missing or empty cached list should trigger exactly one import. After a successful import, the result should be remembered under the cache key, and an `ImportState` with the tracks should appear under the track's id. A suspend-and-resume during the import must not start a second load. An import with no streamable tracks should set the shuffle failure message and leave `onDone` uncalled.